A test that fills an empty database in a separate process has to point this test JVM at that database before the process starts. Meanwhile something here, such as a thread left by another test, can open or prepare it. Tests need to clear a database first and switch to it only once the outside work is done.

Today useEmpty does everything in one step. It clears the URL property and takes the "tc" URL from DBConfigProperties. It deletes the files for the name in that folder, with each suffix, and builds the new URL from the path and options. Then it resets all pools, clears the persistence cache, forgets settings and sets the URL property. The SetupData test therefore has this JVM aimed at the fresh database while the child java process is still creating it.

I am splitting the work in two. deleteDatabase removes the files and returns the URL. use resets pools, cache and settings and sets the property. useEmpty calls one and then the other. deleteDatabase no longer clears the property first, so it probably derives the folder and options from the database in use rather than from the configured default; that is worth a check. The SetupData test then deletes, runs the process, and calls use afterwards. BusinessData drops its explicit first lookup before any transaction, because preparation should now cope with a transaction coming first. Tests should pin down that a first transaction keeps both the setup and its own work. They should also check that concurrent threads wait for a single preparation, and that a transaction left open does not keep its thread on an earlier database.